When the app registers a device with the alarm/push server, it sends a language value taken from the wrong settings getter. The server should receive the app's regular language setting, the same way at every place where registration is sent.

Right now, after MainActivity gets a platform user id, it stores it with setPlatUserId and calls setRegisterParams on registerRequest. The last argument is settings.getLanguage2(). WelcomeActivity, PushSetActivity and LocalSetActivity build the same request the same way, so every registration carries the getLanguage2 value. The server uses the language to localize what it sends back, so it should get the value from getLanguage(). I haven't confirmed what getLanguage2 returns or where it is still used, and I need to check that before deciding whether it can be removed.

The fix is to pass getLanguage() at all four call sites. I'm not adding a translation step inside the request, because the request shouldn't need to know how settings stores language. No other arguments change. A test should check that the language argument given to setRegisterParams equals getLanguage() on every registration path.